In IncomingCallManager, `removeCrankNumber` and `unblockNumber` do not do what their names say. They only store the last incoming call's number and timestamp in preferences. Readers of IncomingCallHandler and the presenter are misled into thinking calls get unblocked. The methods need names that match what they do, with no change in behaviour.

Right now the IncomingCallHandler constructor calls `removeCrankNumber(number)` and then `unblockNumber(String.valueOf(currentTimeMillis))`. In FireWallModelImpl these only write KEY_LAST_INCOMING_PHONE_NUM and KEY_LAST_INCOMING_TIME to AppPreferences. The call-record update path passes "" to both to clear them. Nothing is removed or unblocked, and `unblockNumber` even takes a time string in a parameter called phoneNumber. The constructor's Javadoc repeats that wrong name.

I'm renaming them to `setLastIncomingPhone` and `setLastIncomingTime` rather than adding wrappers, so the misleading names go away completely. That touches the abstract declarations, the FireWallModelImpl overrides and their internal "" calls, the handler constructor and its comment, and IncomingCallTaggedPresenter. I still need to search for other subclasses or callers. The stored keys and values stay the same. A test should check that constructing the handler stores the number and the same millisecond value used in the record, and that the clear path writes "".